Every Robolectric test that touches the launcher's home or wallpaper code has to register a custom wallpaper shadow. Some tests also reset its static state by hand. This is noisy and easy to forget, and state can leak between tests. The tests should run without that per-class setup.

Today PinActivityTest carries @Config(shadows = HomeWallpaperShadow.class), and so do HomeStartTest, HomeAppsTest, WallpaperFollowTest, the widget tests, ChangeIconFromLauncherTest and PreloadedWallpapersActivityTest. SettingsActivityTest puts it on a single test. PreloadedWallpapersActivityTest and one SettingsActivityTest test also set HomeWallpaperShadow.current = null before running, because the shadow keeps static state. The need is probably that home-wallpaper behaviour should now work under plain Robolectric, through a seam in production code or a framework shadow, so the custom shadow no longer has to be declared everywhere. I still need to check how that is wired, and whether the HomeWallpaperShadow class itself goes away.

For PinActivityTest I drop the class-level @Config along with its Config and HomeWallpaperShadow imports. Nothing else in the class depends on the shadow. The other test classes keep any qualifiers and lose the shadows entry. PreloadedWallpapersActivityTest and SettingsActivityTest also drop their Config import and their HomeWallpaperShadow.current = null resets. The tests should still pass without it. That includes the assertions about the wallpaper being cropped and followed, which now have to hold without any manual reset of static state.